The asset status content positions itself using a bottom inset from our own view-holder and insets cache rather than Compose's standard window insets. Please read the navigation bar's bottom inset through the standard Compose API, so the offset matches what the system reports.

Right now the body looks up `InsetsHolder.viewCache` and gets a `DensityHolder` from `ComposeUtils.rememberViewHolder(composer2).insets`. It resolves that against the `Density` consumed from `Theme.localDensity` and converts it with `density.toPx`, so `dpToPx` is in pixels. That value then goes into the offset computation next to `OffsetCalculator.FixedOffset` and the 52.0f constant. Other composables are already moving to the stock APIs, such as `getSafeDrawing`, `EnterTransition.Companion.getNone()` and `Modifier.Companion`. So I want `WindowInsets_androidKt.getNavigationBars(WindowInsets.Companion, composer2, 6)` here, which is what the system reports.

`WindowInsets.getBottom(density)` returns an int in pixels. Dividing it by `density.getDensity()` gives a float in dp, not pixels. I think dp is correct, because the constants beside it are probably dp, but I still need to check what `computeOffset` expects. If dp is right, the variable name and the comment about pixels should be fixed. The edge case to cover is gesture navigation, where the bottom inset can be zero. A test should pin down the offset for a known navigation-bar inset at more than one density.